The text-post publishing screen has three problems. Turning location off, or leaving the screen, keeps the location service running and still delivering updates to the screen. A progress dialog can be left showing after the screen is destroyed. The publish button can be tapped again while a post is already being sent, which can create duplicate posts. Location should stop when it is no longer wanted, nothing should be left behind on exit, and each tap should produce one post.

When the user switches location off, the handler resets the icons and clears `location`, `lat` and `longit`. It never detaches `locListener` or stops `locationService`, so callbacks can keep arriving and may refill the fields the user just cleared. `onDestroy` only unregisters from EventBus, so the listener outlives the activity and probably holds a reference to it. It also leaves any progress shown through `SYSDiaLogUtils` on screen. The fix is to unregister the listener and stop the service in the toggle-off branch. In `onDestroy`, I unregister the listener whenever `locationService` is non-null, stop the service only when `ableLoc` says it is running, and dismiss the progress dialog. I check for null because the service may never have been created if the screen closes early. Gating `stop()` on `ableLoc` avoids stopping a service I no longer own, though I still need to confirm what `ableLoc` holds at that point after a toggle-off.

For duplicate submits, I disable `publish_btn` right before the `okPost` call. I enable it again on a non-success response and in `onError`. On success the activity finishes, so re-enabling isn't needed there. Tests should check three things. After toggling location off, no listener callback changes `lat` or `longit`. Destroying the activity detaches the listener and dismisses the dialog. A second tap during an in-flight request sends nothing, and the button works again after an error.